After a batch simulation, the result mark is attached to the cobro's workflow using the cobro object held in memory. That object can be stale once the checksum has been persisted. The mark should land on the current workflow that already carries the checksum, so that the stored state stays consistent.

At the end of the simulation, the method generates a checksum through cobroOnlineServicio and persists it. It then calls workflowService.agregarWorkflowMarca on cobro.getWorkflow(), using the same cobro instance it had before the checksum was written. The comment I want to add says this runs outside a shared transaction. So persistirCheckSum probably works on its own copy of the cobro and workflow. The in-memory instance then misses that write, and adding the mark through it could overwrite the checksum or hit a version conflict.

The straightforward fix is to reload the cobro with cobroDao.buscarCobro(cobro.getIdCobro()) right before adding the mark. That way the workflow I pass in is the freshly persisted one. buscarCobro throws PersistenciaExcepcion, and I'll wrap it in NegocioExcepcion, which fits how this service surfaces persistence errors. I'm choosing a reload over making the whole flow one transaction because the latter is a broader change. A test should check that after the simulation the stored cobro has both the checksum and the result mark.